The purchased-tickets list builder no longer fits the reworked ticket list. The list item set it emits has changed: the journey filter header is now a generic switch with a label, and the "no inspectable tickets" state uses a different item. The wallet map handed to the builder can now carry null carnet keys. The price picker and ticket sorting also need to keep working against the updated ticket and price-picker models. The builder should compile and keep producing the same ordering, header and recents layout for the purchased-tickets screen.

Right now `buildItems` takes `Map<String, List<UserTicket>>`. When a journey is selected, there are wallet items and the remote config enables bus bearing, it prepends a `SelectionHeaderItem` carrying `isChecked` and `departureStopName`. When nothing is inspectable it adds `EmptyItem`. Inactive tickets are sorted with `compareBy` using the property references `UserTicket::expiryDate` and `UserTicket::walletItemId`, with a lambda in between for the negated activated count. The recent-ticket price picker is built with named arguments `ticketId`, `price` and `cartState`.

The item types in `PurchasedTicketsItem` have moved on. The header is now a `FilterSwitchItem` whose text goes in `label`, and the empty branch emits `LoadingItem`. I only swap the imports and constructor calls and keep the conditions around them as they are. I still need to check how the screen renders `LoadingItem` in that branch, so the user doesn't see a spinner that never resolves where "no tickets" used to show. The callers' wallet map can have null keys now. `carnetId` is nullable on the wallet entity, so widening the parameter to `Map<String?, List<UserTicket>>` is easier than coercing keys at every call site. Other code, such as `TicketActivator`'s selector, still uses `Map<String, …>`, so I'll check that the builder's callers actually produce the nullable-keyed map.

For the sort I use plain lambdas `{ it.expiryDate }` and `{ it.walletItemId }` instead of member references. Lambdas compile whether those end up as member or extension properties on `UserTicket`, which matters while the model is being reworked. They also keep the three selectors uniform. The comparison order stays the same: expiry first, then descending activated count, then wallet item id. For `PricePickerInfo` I pass positional arguments so the call doesn't depend on parameter names that may have changed. That means I have to confirm the constructor order really is ticket id, price, cart state. A silent swap wouldn't compile unless two parameters share a type, but it's cheap to verify. The string round trip before `toBigDecimal()` stays, so the decimal keeps matching the printed price.

Tests should pin down a few things. The header appears only when a journey is present, wallets are non-empty and bus bearing is enabled, and its label is the journey's stop name with `isChecked` mirroring `isBusBearing`. An all-expired or gifted-away wallet yields the empty-state item. Inactive tickets with equal expiry are ordered by higher activated count first and then by wallet item id. A wallet map containing a null carnet key builds without error.